The helper that counts user clicks and shows a fullscreen ad every few clicks is named OKANE, with a matching limit constant. The name says nothing about what it does. It should get a descriptive name so callers in the activities read clearly.

Right now MsgConfig.OKANE increments a static clickCount shared by every caller. When the count is a multiple of MAX_OKANE_CLICK_LIMIT, which is 8, it calls revmob.showFullscreen and resets the count to zero. The behaviour is fine, but the name is unclear. Anyone reading DescriptionActivity.onClick or ItemsActivity.onItemClick has to open the helper to learn that it may pop an ad.

I'll rename the method to countAdClick and the constant to MAX_AD_CLICK_LIMIT. I'm keeping the signature, the value 8, the modulo check and the reset exactly as they are, so this is a rename only. It's a public static method, so every call site has to change with it. I know of the two activities, and I should search the project for any remaining OKANE references. A test, if one exists, should still confirm that the fullscreen ad fires on every eighth call and that the shared counter resets afterwards.